The scanner screen file no longer compiles against the current shared UI and scanner components. Several of those components have since changed their public signatures and names: the motion tween helper, the QR scanner's state parameter, the large shape token in the theme, and the alert dialog's confirm and dismiss callbacks. The loading overlay and torch icon also refer to lambdas that are now held elsewhere. Please bring this screen back in line so the module builds again, keeping the scanner's look and behaviour unchanged: the same fades, crossfades, clipped bordered preview, dialog dismissal and torch icon switching.

The scanner screen is built from a few composables. AnimatedOverlay fades a loading indicator in and out while the state is UiState.UiLoading. ScannerPanel shows QRScanner clipped and bordered with the theme's large shape. ScannerScreen crossfades between StateMessage and ScannerPanel, and on top of that shows an AppAlertDialog. TorchButton crossfades the torch icon. Every one of these goes through shared APIs that have since been renamed. MotionTokens.tween is now createTween. QRScanner's parameter cameraScannerState is now state. The shape token largeShape is now lg. AppAlertDialog no longer takes onDismissed and instead has onConfirm next to onDismiss. The free-standing loadingIndicatorLambda and toggleIconLambda are probably now members of ScannerComposables. Because of this the file fails to compile, so this is a mechanical catch-up and nothing here is a redesign.

For every call site I keep what was passed before. The durations stay slowestDuration and mediumDuration. The clip shape and the border shape both stay the one large token, so the preview corners still match the border, which is the point of the comment about ordering. The overlay content and the torch content now point straight at the ScannerComposables members and are no longer wrapped in a new lambda. That only works if their types match what AnimatedVisibility and AnimatedContent expect for content. Here that means an AnimatedVisibilityScope receiver with no argument for the overlay, and an AnimatedContentScope receiver taking a Boolean for the torch. I still need to check those declarations. The R import is also needed, probably because stringResource calls elsewhere in the file resolve against nl.syrirel.R.

The dialog mapping needs care. Before, onDismissed ran cameraScannerState.dismiss() and so did onDismiss. I wire onConfirm and onDismiss both to dismiss(), so tapping confirm and tapping outside still both just close the dialog. I write both as lambdas and not as a method reference, to keep the two identical in form. I should check in AppAlertDialog that onConfirm is really the button callback and that nothing else fires onDismiss a second time. dismiss() should be harmless if it is called twice anyway.

Other places that call these renamed APIs will probably need the same edits, and I'll search for them. For testing, a Compose UI test should show the loading overlay while the state is loading, show the scanner panel when there is no error, and show StateMessage when there is one. It should also check that confirming the error dialog clears it, and that the torch icon changes when torchOn flips.